When the calendar uses a time zone other than the device's, the date picker behaves wrongly. It can open one day off from the selected day. Its allowed range also shifts, so the first or last day with data cannot be picked, or a day just outside the range can be. The picker should always open on the intended day, and its limits should match exactly the first and last available days, whatever the device zone is.

In `show`, the day strings are parsed with `format`, whose timeZone is the calendar's `zone`. The result is then read back through `Calendar.getInstance()`, which uses the device zone. Midnight in `zone` can fall on the previous or next calendar day in the device zone, so the year, month and day passed to `DatePickerDialog` can be wrong. The same mismatch affects the limits. `datePicker.minDate` and `maxDate` come from `format.parse`, which gives an instant in `zone`, but the picker reads those millis as dates in the device zone. So the allowed range slides by up to a day in either direction.

I fix the two places differently because each value is consumed in a different zone. For the initial date, I build `shown` with `Calendar.getInstance(zone)`, so its fields come back in the same zone the string was parsed in. For the limits, the picker needs the start of that calendar day in the device zone. I add a small helper that parses "yyyy-MM-dd" with a fresh `SimpleDateFormat` left at the default zone. `format` must stay untouched because the rest of the class depends on it being in `zone`. `maxDate` stays as that start plus one day minus one millisecond. A test should set `zone` far from the device zone, on both the ahead and behind sides. It should check that the picker opens on `selectedDay`, or on the last day when none is selected, and that the first and last days are selectable while the days just outside them are not.